In vertical text mode, toVerticalLayout emits a character outside the BMP (a surrogate pair, such as many CJK extension ideographs or emoji) on a line by itself and splits off any combining marks that follow it. Those marks then land on a separate line or attach to the wrong base. Supplementary characters should behave like BMP ones, each keeping its trailing combining marks on its own line, so vertical text renders correctly.

Right now, when the loop meets a code point whose charCount is greater than 1, it flushes any pending segment and then adds the pair straight to strings. It also clears isNonWord. Any combining mark after the pair therefore has no pending segment to join. The BMP branch handles a mark by appending it to the segment that is open, and for a supplementary base there is none. There is a second problem. Only the BMP branch closes the final segment, and only when offset == length - 1. That check depends on the last code point being one char wide, so a string ending in a surrogate pair followed by nothing works only because the pair was emitted at once.

I want the surrogate pair to open a new segment, exactly as a BMP base does. So after flushing, I set nonWordIndex to offset and isNonWord to true instead of emitting the pair. The end-of-string close then has to leave the BMP branch and check offset + charCount == length, so it fires for both widths and takes the substring from nonWordIndex up to length. I also update the javadoc and comments to match. Tests should cover a supplementary character followed by a combining mark, two adjacent supplementary characters, a string that ends on a pair, and mixed BMP and supplementary text. They should also check that non-vertical modes still return the input unchanged.